The enterprise query in the choose-enterprise presenter copies the discovery URL parameter into an extra local variable before the success callback uses it. The copy adds nothing and makes the method harder to read. The callback should use the parameter directly, with behaviour unchanged.

Today `queryEnterprise` shows the query dialog and then copies `discoverUrl` into `discoverUrlTemp`. It starts discovery through `startDiscover(discoverUrl, false, false)`, and the anonymous observer's `onNext` passes `discoverUrlTemp` to `parseEnterpriseInfo`. The copy is probably a leftover from when a captured variable had to be declared final. From what I can see, the method never reassigns `discoverUrl`, so it is effectively final and the inner class can capture it directly. If some later part of the method does reassign it, the compiler will reject the capture, so the build checks that assumption for me. I could instead mark the parameter `final`, but that only adds noise and does no more than the compiler already does. Several other presenters are getting the same kind of clarity cleanup, renaming misleading locals and parameters.

Nothing else in the method changes. The null-observable path still reports through `queryEnterpriseFail` and a toast. `onNext` still replaces `currentEnterprise`, dismisses the dialog and calls `queryEnterpriseSuccess`. A test should pin two things. First, a successful query parses the enterprise with exactly the URL passed in. Second, a later `chooseEnterprise` commits that queried enterprise rather than the initial one.